The comments in AngryCloudEntity point readers to specific line numbers ("lines 358 and 364", "line 255") to explain the gravity handling and the flying navigation. Those numbers go stale whenever the file is edited. The comments should point to the relevant members instead, so they stay correct as the class changes.

The class Javadoc says gravity is kept off and sends the reader to lines 358 and 364. The constructor comment says the FlyingMoveControl assigned to f_21342_ pairs with the flying navigation at line 255. Any edit above those spots moves the code, and then the comments point at the wrong place. The cause is that they anchor to positions rather than to code. I will rewrite them to name the members that hold the behaviour: m_20242_ and m_8107_ for gravity, and m_6037_ for the navigation pairing. These names are opaque, but they are what the class defines, and a search finds them regardless of where they sit.

I still need to check that those three methods really exist in this class and do what the comments claim. This is the only changed file, so no other file needs its line-number references replaced in the same way. This is a comment-only change, so behaviour stays the same and there is nothing new to test. A build that compiles cleanly is enough.